After a user picks a new send location on the goods map, the map is cleared, but if the address can't be geocoded (the "地址名出错" toast), the first page of goods is never loaded and the map stays empty. Goods should load whether or not the lookup succeeds. Also, showing the reverse-geocoded district must not crash when the province/city address list isn't available yet.

When a send location is chosen, the code clears the map, resets page to 1, sets isSelect and isFrist, and runs a geocode query. In the search callback, a found address moves the camera. A failed lookup only shows a toast. Nothing in that callback loads goods or resets isSelect, so on the failure path the flag stays set and the list stays empty until something else happens. I'll make the callback itself finish the selection: after the found/not-found branch, if isSelect is still true, clear it and call goodsModel.getFilterSourceList(page, goosType, isListView). Loading from one place at the end of the callback covers both outcomes. If a camera-change handler also checks isSelect, I still need to look at it so the first page isn't requested twice. The comment near isSelect should describe this new timing.

The method that puts the reverse-geocoded district into tvSend then walks addressEntityList to find province and city indices for the picker. If that list hasn't been filled yet, probably because it loads asynchronously, it would throw. Setting the text first and returning early when the list is null keeps the label correct and skips the index work. Tests should check that a failed geocode still loads page 1 exactly once, and that a null list doesn't crash.